SwitchActivity and its sibling component screens sit on an opaque base class, f_2. They also reach the action bar through unreadable one-letter calls (u, s, m, n on f.a_2). Nobody can tell at a glance that the toolbar becomes the support action bar with an up button. The screens should read as ordinary AppCompat activities with self-describing toolbar setup, and behaviour should stay the same.

Today SwitchActivity extends f_2. In onCreate it passes the MaterialToolbar from binding.n to u(), fetches an f.a_2 through s() twice, null-checks each with Intrinsics.checkNotNull, and calls m(true) on the first and n(true) on the second. Slider and Tabs follow the same sequence, and TimePicker and Buttons make the same calls without the checkNotNull checks. In those files the same calls are being mapped to AppCompatActivity's setSupportActionBar, getSupportActionBar, and ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I am applying the same mapping here. I am making SwitchActivity extend AppCompatActivity and replacing the f.f_2 import with the androidx.appcompat ActionBar and AppCompatActivity imports.

I am keeping the structure as it is: two lookups, the checkNotNull calls, and the uninitialized-binding throw. That way only names change and the null behaviour does not shift. I could collapse the duplicate getSupportActionBar call, but that is a separate cleanup. The n_2 binding type and its n field stay opaque for now, so that renaming is work for later. The fallback to the empty sample for a missing "component" extra is untouched. A test should launch SwitchActivity with and without the extra. It should check that the toolbar is the support action bar with home-as-up and show-home enabled, and that the missing-extra case still returns to the main screen.